The date-range removal code in ActionDispatcher, and several other classes, relies on a separate ListUtils helper for basic list operations such as firstOrNull. The Kotlin standard library's CollectionsKt already provides these, and this file already imports it. The duplicated helper should stop being used, so the codebase has one source for these list operations and less to maintain.

In ActionDispatcher, three branches remove a date range at index i. When exactly one range is left, each takes the first element with ListUtils.firstOrNull and, if it is non-null, replaces it with DateRangeData.withShowRemove(item, false), so the last range cannot be removed. CollectionsKt is already imported here. I mean to call CollectionsKt.firstOrNull on the list in all three places and drop the collections.ListUtils import. The null check and the list.size() == 1 condition stay as they are. Behaviour stays the same because both calls return the first element or null.

The same change runs through the other users: PermissionsViewModel, PharmacyPermissionEditBinding, the question view models, ReminderScheduler, TrainingProgramAnalyzer and DispatchLambda. Where ListUtils.getOrNull(index, list) is used, the arguments have to be swapped, because CollectionsKt.getOrNull takes the list first and then the index. An unswapped call would not compile even on a raw List, but I still need to check each one. DispatchLambda's plus on secondaryTypes also moves to CollectionsKt.plus. A test should confirm that removing down to a single range still clears that range's remove control.